The class that holds the signed-in user's static state (device id, app version, user id, token, balances and similar) is called `UserSession2`. The name is unclear and hints at some other "session" that does not exist. Rename it so the name says what it is, login session state, and update every place that reads or writes it. Behaviour must not change.

In this presenter, `sendLoginRequest` is given `UserSession2.deviceId` as an argument, and the request JSON takes `UserSession2.appVersion` as "AndroidVersion". The OTP request puts `UserSession2.deviceId` under "IpAddress" and also sends `UserSession2.appVersion`. The same static fields are used in many other places. `LoginActivity` fills them from `UserData` after login. `ImeiFetcher` writes `deviceId`. `EncryptedKeyBuilder` reads `userId` and `token`. The recharge and money-transfer presenters check `balance`. The trailing "2" tells a reader nothing, so I'm renaming the class to `LoginSession`, which names its role.

I'm doing a straight rename rather than adding a new class and keeping `UserSession2` as a forwarding alias. With static mutable fields, two classes would mean two copies of state that can drift apart. So every import and every field reference has to move together, javadoc text included, such as the `validateAmount` comment. Any file I miss will fail to compile, so the compiler catches gaps. It's still worth searching for string mentions of the old name. No logic changes. Tests should show that the login and OTP payloads still carry the same device id and app version, and that the balance checks still behave the same at their edges.